The generated GraphQL response parsers call the JSON parser through short, opaque method names such as h(), g(), c(), j(), p() and I(). Nobody reading them can tell what each call does without looking elsewhere. This makes the parsers hard to review and maintain. I want these parsers, this unordered contacts one included, to read using the parser's descriptive method names, with parsing behaviour unchanged.

In parseFullUnorderedMessengerContacts, the parser is driven through single-letter calls. h() checks the current token against START_OBJECT and VALUE_NULL. g() skips a value that is not an object or is an unknown field. c() advances, both to reach each field name and then to its value. j() reads the field name, and p() supplies the string that builder.b stores for the field with hash -1742500545. By usage these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Elsewhere I() reads a boolean, so it is getBooleanValue. I'll rename the call sites to those names and keep the control flow, the hash matching and the builder calls exactly as they are. I'm not reshaping the hash-based field matching here, because that would be a behaviour change.

The same renaming has to go across the sibling parsers: the imported phone entries parser, the montage message parser, the particle effect parser and probably others. Otherwise they mix styles. I need to confirm that the JsonParser type really exposes these descriptive methods. A test should feed a sample object containing the string field, a null field, an unknown nested field and a non-object root. It should check that the built offsets and skipping match what the parser produces today.